Checkout can get out of step with its recipient. If the chosen recipient is deleted elsewhere and checkout falls back to another one, the shipping methods shown are still those of the old address. Also, when the cart refuses the selected shipping method just before checkout, the order goes ahead anyway. Shipping options should always match the current recipient, and a method the cart refuses should stop checkout with an error.

Today refreshDestinatarios refetches the list and keeps selectedDestinatarioId only if that recipient still exists. Otherwise it falls back to the backend's principal recipient or to the first one available. It never reloads shipping methods, and its doc comment says so, so a silent switch leaves methods from the previous address in the state. I will read the selected id before the update. After updateState I compare it with the new one and call reloadShippingMethods only when it differs, so an ordinary refresh that keeps the same recipient costs nothing. The test pins this: recipients in Havana and Matanzas, "flat_rate:1" selected, the Havana recipient deleted. After that the methods should be exactly ["flat_rate:2"] and that one should be selected. The doc comment needs updating too.

In checkout, the call to cartRepo.setShippingMethod(methodToApply) sits in a try/catch, and its returned Result is ignored. A refusal from the cart is dropped and the request is still sent with that method. I will handle onFailure there: clear isProcessingCheckout, call onError with the message or a Spanish fallback, and return from the launch. A thrown exception still only logs and continues. I am keeping that split because a thrown exception looks like a transport hiccup, while a failure result is the cart's actual answer.